In ABR100GamesEX, the parameter names of several private helpers do not say what the value is. initCallSingle takes "str", initDate takes "dates", and getData takes "datess", which is a typo. The same kinds of helpers in the sibling game screens are being given consistent names. These should match them so readers can tell what each argument means, with behaviour left unchanged.

Today initCallSingle(String str) passes its argument to retroApi.getJodi. initDate(String dates) passes its argument to retroApi.getDates. getData(String datess) clears datesResponses, parses the string as a JSONObject, and only refreshes the spinner when "Code" is "200". None of these names says what the value is. "dates" is misleading, because it is the key sent to getDates and not a list of dates. "datess" is plainly a typo. Across the other activities the convention is becoming name for the getJodi argument, bid for the getDates key, and response for the body handed to a parser, so I'm applying those names here.

This is a pure rename of locals inside each method. The retroApi calls, the clearing of datesResponses, the JSON parsing and the "200" check stay exactly as they are. The parameters are private and positional, so callers need no edits. I only have to make sure that no inner scope in these methods already declares a name or bid. getData's new parameter name, response, does not clash with anything because it contains no callback. There is nothing new to test. The existing behaviour just has to compile and stay the same.